The summary DAO's public methods and the dashboards' buffer helpers have names with stray numeric suffixes (updateSummary2, resetSummaryForSpecificClass2, emptyTable2, storeIntoBuffer2/3). They read like leftover variants and make callers and tests look as if they use a non-canonical version. Give them plain names, with no change to behaviour, so the API reads clearly and is easier to maintain.

The DAO's summary methods do the same job whatever they are called. updateSummary2 turns off auto-commit and clears the class's rows through resetSummaryForSpecificClass2 on the same connection. It then upserts the entries when the list is non-empty, and turning auto-commit back on commits both together. emptyTable2 deletes every summary row. The trailing digits carry no meaning, and I can't tell from the code why they are there. So the fix is a pure rename to updateSummary, resetSummaryForSpecificClass and emptyTable, with bodies and javadoc left as they are. I'm not adding delegating wrappers under the old names, because that would keep the confusion alive. The callers I know of are inside the project, but other callers may still need a search.

Every call site has to move with the rename: both dashboards' save paths call updateSummary, DashboardProcess.initDao calls emptyTable, and the summary test calls updateSummary. The private storeIntoBuffer2 in EventSummaryDashboard and storeIntoBuffer3 in StatisticDashboard become storeIntoBuffer. Each is private to its own class, so the shared name cannot clash. The existing test should still pass as it is under the new name: old rows are replaced, an all-zero array is dropped, and the array is stored as "3,0,5".